When downloading tweak parameters from the rig fails during connection, the error is quietly ignored and the connection is treated as successful, so the tool runs on with missing or stale parameters and nothing tells the user. A failed download should make the connection attempt fail with a clear message in the log, and leave things so that choosing the SIP again simply retries the connection.

Today there are two places where the download is wrapped in a try block whose catch of Exception is empty. One is inside a step object, where the comment even says the step still counts as done. The other is the updateTweakParams path, which afterwards prints "done: updateTweakParams" as if nothing happened. The connect method only catches IOException, logs "Connecting to rig might not have been successful." and rethrows. So a download failure never reaches it. I want the step to rethrow the exception so the step itself fails. That probably works because the enclosing method already declares a checked exception, which I still need to confirm. In updateTweakParams I call stopCleanThread so no background thread is left running, then throw an IllegalStateException that keeps the original exception as its cause.

The connect method then needs a second catch for IllegalStateException. It closes the rig link with rigComm.disconnect(), because a half-open link would block a retry, then logs and throws the same IOException as before. Using ex.getCause() there gives the real download error, not the wrapper. A test should make the download throw and check three things: connect throws IOException, the link is disconnected, and a second connect attempt goes through.